The activity-tracking helper is reached through mixed accessors: most callers use getAppManager() while others already use getInstance(), and the method names differ from place to place. One consistent, stack-oriented way to register, remove and query activities is wanted, so callers stop depending on two spellings of the same thing.

BaseActivity registers itself with the activity manager in initBeforeContent, before the layout is inflated, through getAppManager().addActivity. On teardown it calls removeActivity. It skips that removal only when a configuration change was seen and ActivityUtils.isActivityAlive(this) is still true. I want the base class on the same accessor as the rest of the app, so registration becomes getInstance().pushActivity and removal becomes getInstance().removeActivity. The conditional around removal stays exactly as it is, because that guard is what keeps a rotating activity in the stack.

Other callers move with it: currentActivity becomes the top activity, isActivityExist becomes hasActivity, and the finish-all call in MainManagerActivity is renamed. I still need to confirm that finishActivitiesUntil keeps MainManagerActivity the way the old "except" call did, since the names suggest different behaviour. A test should pin down three things: an activity is on the stack after creation, it is gone after a normal destroy, and it is kept across a configuration change. It should also check that the top activity is the most recently pushed one.